The data binding implementation classes, such as the bookings fragment binding, do not compile against the real Android toolchain. They import DataBindingComponent from a non-library package and read view ids from R.ViewIds instead of R.id. The bindings need to resolve against the real library and the real generated resources so the module builds and the views map correctly.

BookingsFragmentBinderImpl currently imports DataBindingComponent from a package called binding. The static initializer fills sViewsWithIds from R.ViewIds.appBarLayout, tabLayoutBookings, viewPagerBookings and progressBarMyBookings. The Android resource compiler generates view ids under R.id, and the data binding library ships DataBindingComponent in androidx.databinding. So these references probably point at nothing that exists and block compilation. The sibling binder classes have the same problem: some import from binding, others from t2, and one uses an unclear b_2 type in its constructors. I want to fix them all in one pass.

The fix is to import androidx.databinding.DataBindingComponent and switch each id lookup to R.id. The slot numbers must stay exactly as they are, 1 to 4 here with slot 0 as the root, because the constructors read bindings back from those same indices. I also need to check that no other file still uses the old packages and that these ids exist in the layouts. The check that matters is a clean build, plus an inflation test that confirms every bound field is non-null and has the expected view type.